Several problems in the results view need fixing. Exporting TEC vectors to a path that cannot be written fails silently: the error goes only to the console, and on the Voronoi path the export carries on as if it had finished. Switching single or multi vector mode from the View menu or the toggle leaves the Cell Centered and Connection Centered choice in the control panel out of step. After a pathline colouring cannot be applied, the legend stays hidden. Variable names with spaces, such as "P (Pa)", come out split in the TEC scalar header, so the export cannot be read back.

Both TEC vector export paths in ResultsView catch IOException and only call printStackTrace. I'll add an error dialog titled "Export TEC Vectors Failed" to each, matching how the well input writer in ActionsTetrad now reports its failures. The Voronoi path needs more. After the catch it prints "Voronoi export finished", so a failed write still looks like a success. Events are probably suspended earlier in that method, so before returning early I call ObvaLio.getApp().resumeEvents() and show the dialog. Otherwise the app would be left with events off. A test can aim the file chooser at a file in a missing directory, such as gone/v.tec, and expect exactly one message with that title.

For the vector mode, toggleSingleVectorMode flips d_singleVectorPerCell and calls updateDataSet. But updateDataSet takes the mode from the control panel's radio buttons, so the flag and the panel can disagree. I'll give ControlPanel a setCellCentered method that selects the matching button. The toggle and both menu actions in Actions will call it before updating. The toggle checks d_controlPanel for null, since it may run before the panel exists. The test should cover the Single menu item and then the toggle, checking isSingleVectorPerCell and which button is selected each time.

Something elsewhere hides the pathline legend component when a colouring fails. Neither updatePathlineLegend nor the shouldShow branch makes it visible again, so both will call setVisible(true) before setting the input. In the scalar TEC header each token after the first three goes into its own %26s column. The name "P (Pa)" should become "P(Pa)", the same way ReadAndParseTec reads it. So I remove whitespace between a word character and an opening paren, then turn any remaining whitespace into underscores. The existing header assertion should change to expect "P(Pa)".